The approval-return test in TaskJobTest only confirms that the approval screen closes and that the process record stores the "returned" result and remark. It never checks that the returned item leaves the pending-approval list. That list update should be verified too, so a stale list does not go unnoticed.

Right now the test opens the "出国出境" approval from TaskCenListActivity and enters a remark in et_sp_remark. It taps bt_no, waits until the approval activity is finishing, and then asserts result "1" and the remark on pi-25-2. Nothing observes the list the user goes back to. If the returned item stays on screen, or the list never refreshes, the test still passes.

I will take the list's recycler_sp XRecyclerView and count its entries with QiyeJobTest.count before pressing bt_no. After the return, I wait until the count is exactly one lower. Comparing against the number captured beforehand keeps the check independent of how many items were seeded. Because the refresh probably happens asynchronously after the screen closes, I poll with AppRun.await instead of asserting right away, and I keep the existing isFinishing wait. I also leave the backend assertions unchanged. The count has to be taken before the click so a quick refresh cannot shift the baseline.